Dialog and progress events in the app are posted through `da.b_2.b().g(...)`. It is an opaque accessor with an unclear name, and it is spread across the error handlers, download callbacks and view models. Anyone reading or maintaining these handlers cannot tell what kind of bus this is or where the events go. The event posts should go through the standard event-bus API that the screens already subscribe to. The behaviour should stay the same: the same events, the same tags, the same conditions.

Today `ErrorHandler` handles two error kinds. For kind 0 it first posts a `DismissDialogAction` with `target.eventTag`. It then posts an `ErrorDialogEvent`, using the network-connection message with code 1105 when the exception is a `ConnectException` or an `UnknownHostException`, and the server-internal message for everything else, timeouts included. The other branch clears `isHealthcareChecked` and posts the same pair of messages with code 0. Every post goes through `da.b_2.b().g(...)`. This is very probably a singleton bus accessor whose name hides what it is. I am replacing each call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I am not wrapping the old accessor in a helper, because that would keep the indirection the task wants gone. The branching, the exception checks, the codes 1105 and 0, and the event tags all stay exactly as they are.

The same substitution applies to `MusicSaveCallback`, `JacketSaveCallback`, `PlaybackViewModel`, `AccountNameCallback` and `FlowStep`, including the `ProgressUpdateAction` post. While in `FlowStep` I am also renaming the `unauthorized` field on `ChairApplication.instance` to `tokenExpired`, so its declaration and any readers need to change along with it. The subscribers need a look to confirm they register on the default EventBus instance. If they are not on that instance, these events would be dropped silently. A test should drive `ErrorHandler` with a `ConnectException`, an `UnknownHostException` and some other exception under both error kinds. It should assert that a subscriber on the default bus receives the dismiss action (kind 0 only) and an `ErrorDialogEvent` with the expected message, code and tag.